If loading the feed fails on a network or API error, the repository stays stuck in its "loading" state. After that, every later attempt to load the initial feed or more items is silently ignored until the app restarts. A failed request should leave the feed free to retry.

Both loading paths guard on an atomic `loading` flag. `loadAll` does `compareAndSet(false, true)` and then calls `api.getInitialFeedSlice()`. The sibling-slice path calls `api.getFeedSliceBySibling(anchor, direction)` inside `withContext` after a similar early return. The flag is probably cleared only further down, once the items are processed. So any exception from the API call skips that reset and `loading` stays `true`. Every later call then hits the early return and does nothing.

I want the fix to be narrow: wrap just the API call, reset `loading` to false on failure, and rethrow, so callers still see the error. I'm catching `Throwable` so cancellation also frees the flag. A `try/finally` around the whole body is the obvious alternative, but it would change where the flag is cleared on success, and I'd have to check how the rest of the method already resets it. A test should make the fake API throw once and then succeed, and check that the second `loadAll` and the second sibling load actually fetch.